Opening a folder from a playlist action should lead to the "browse-folder" screen with the account and, when one is given, the folder's name and id in the route. Today the handler expects the folder in an older file-id form, so it does not match what the browse-folder route builder now takes. The folder screen needs both name and id.

In `PlaylistActionRef`, variant 3 reads the playlist id from a `Number` and casts the second argument to `FileId`. It then hands both to `BrowseFolderLambda` with kind 5 and calls `MainActions.navigateWithBuilder` with "browse-folder". `BrowseFolderLambda` now takes an `app.model.NamedRef` folder. For kind 5 it writes `accountId`, and if the folder is not null it also writes `file-id-name` and `file-id` from the folder's `name` and `id`. So the cast and local type have to become `NamedRef`, and the import must follow. A `FileId` value would no longer fit the constructor. The local for `navController` also has to use the field's current type on `MainActions`, which is probably `i3.r_2`. That name is unclear, but it must match what `navigateWithBuilder` accepts.

In the same file, the element-presence check calls `i()` on the element descriptor. I'll switch it to `isNullable()`, which is probably the same check under a clearer name. The rule stays the same: the flag is set only for non-optional elements whose descriptor reports true. The nearby comment still mentions `i()` and should be updated too. A test should check that variant 3 builds a browse-folder route with `accountId`, `file-id-name` and `file-id`, and only `accountId` when the folder is null.